Several collection classes create nested property bags by passing the bare number 134217728 as the property type. Nothing at the call site says that this number means "sub-bag", so readers have to guess, and a typo would go unnoticed. The sub-bag creation in ReportParameterValues, and in the related SDK list, set and scheduling code, should state its intent by name. Behaviour must not change.

In ReportParameterValues, addSingleValue, addRangeValue and addConditionRangeValue each call m_bag.add(null, 134217728). They cast the result's value to IProperties and hand it to the matching initializeBag. The literal is the type flag that makes the new entry a nested property bag. The same literal appears in AbstractSDKList, AbstractSDKSet, the desktop.common ReportParameterValues, SchedulingInfo and GroupAssociates. The celib Property class already exposes Property.BAG for this. So the fix is to reference that constant and import com.dranetor.celib.properties.Property where it is missing. A local static final int in each class would only repeat the magic value in a new place, so I won't do that. Before relying on the constant I still need to confirm that Property.BAG really equals 134217728. If it does, nothing changes at runtime: the cast to IProperties and the initializeBag calls stay as they are.

SchedulingInfo also passes the raw right id 6 to checkRight and to SecurityInfoException.NoRight. It gets the same treatment via CeSecurityID.Right.EDIT, which again has to be checked for equality first. Other files probably use the same literal, so I'll search the project for 134217728. A test should pin down that addSingleValue, addRangeValue and addConditionRangeValue still produce an entry whose value is a property bag and which carries the defaults.